The bonus rules for stage slots 4, 8 and 12 are meant to reward players who clear high levels while low on health. Today they read a status counter instead of the player's health, so the low-health bonuses are granted or withheld wrongly. They should check player health.

In BonusRules, three branches gate the higher bonus on a value of 40 or less. Slot 4 needs stageLevelTemp of at least 20. Slot 8 with isSkill2 and not isSkill1, and slot 12 (written as 3 * 4) with neither skill, both need stageLevelTemp of at least 36. All three compare GameMain.status.count against 40, but that counter is not the player's health. The intent is clearly a low-hp condition, so the bonus fires on an unrelated value. The fix is to compare GameMain.player.hp in each of the three places. I keep the threshold and the `<= 40` boundary as they are. The fallback return of 130 at stageLevelTemp 22 or above stays as it is.

GameMain.player is probably always set while these rules run. That is worth a quick check, since a null player would now throw. Related renames elsewhere (blockingEvents, lockCamera, actScore) touch nearby code, and I should confirm nothing else here still reads status.count. Tests should cover hp of exactly 40 against 41 at levels 20 and 36. They should also check that a status.count value no longer affects the result.